When the workbench starts with a project, the project's diagrams are not shown, so the user has to open each one by hand. Switching between centre tabs does not make that diagram active for the actions either. Diagram tabs also show the internal id rather than the diagram's name. The workbench should show the project's diagrams at startup, label each tab with the diagram's readable name, and make a diagram active when its tab is selected. Other code also needs a way to ask the workbench which project is open.

Today `dock` labels a tab with `component.getName()`. For a diagram window that name is the diagram id, because the window sets its name to the id and keeps the readable name as its display name. I'll use `getDisplayName()` when it is not null and fall back to `getName()` otherwise, so components without a display name keep their current labels. Selecting a centre tab only switches the visible panel. Nothing calls `requestActive()`, so `componentActivated` never runs and the active diagram goes stale. An instance initializer can add a change listener to `centerArea` that activates the selected component when it is a `TopComponent`. `centerArea` should be initialised at its field declaration, which presumably happens before the block runs. That still needs a look.

At startup, `ProjectSession.open` runs before `build`, so the diagrams cannot be shown until the frame exists. I'll call `showDiagrams` with `invokeAndWait` after `build`. `getActiveProject` just hands back `ProjectSession.getCurrent()`, which may be null. Tests should check three things: the tab title is the diagram name, a tab switch triggers activation, and the saved diagrams show up after launch.